The recharge agreement screen builds its network request with calls whose names are unclear (`b`, `a`, and a type `k` with three `a` overloads), unlike the RxJava names the other screens are moving to. It should use the standard RxJava subscribe and scheduler API instead. The agreement should still load off the main thread and display the same way. This keeps the screen readable and consistent.

Today the screen calls `GetChongZhiAgreement` and chains two unclear calls that look like scheduler selection. It then subscribes with an anonymous `k<BaseResults>` that has three `a` overloads, which differ only by parameter:

- the `BaseResults` one stores `ChongZhiAgreementHtml` into `htmlData`;
- the no-argument one calls `showProtocol(htmlData)` inside a try;
- the `Throwable` one is empty.

Because the overloads split cleanly by parameter type, the mapping is clear. They become `onNext`, `onCompleted` and `onError` on an `rx.Subscriber<BaseResults>`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import of `d.k` becomes `rx.Subscriber`. I write the schedulers fully qualified, in the same style the sibling activities and fragments are using, so all the screens read alike.

I keep every method body exactly as it is, so rendering still happens only once the request ends, using whatever `onNext` stored. Whether `netSubscription` is typed as an RxJava `Subscription` still needs a look, probably in the base activity. A check should confirm three things: rendering happens on the main thread after `onNext`, the HTML shown is the one from the response, and the network call runs on an IO thread.